The view-binding code in the tools page, calibration page, capture controls, palette fragment and live view still wraps findViewById results in explicit casts like (MultiToggleImageButton) or (ImageView). These casts add noise and lint warnings. Clean them up across the app so view lookups read plainly and stay consistent, without changing any behaviour. This matters because it keeps the code easier to read and maintain.

In ToolsPage, the torch and timer buttons are looked up with findViewById and cast to MultiToggleImageButton. The tips and community images are cast to ImageView. Since findViewById became generic, returning T extends View, those casts are redundant: the target type is inferred from the field or local variable being assigned. Other lines in the codebase already rely on this, for example paletteButton, galleryButton and modeButton in CaptureControls. I'll drop the casts rather than move to view binding or some other lookup mechanism, because the goal is a pure cleanup with identical runtime behaviour. The same ClassCastException would still happen if a layout id pointed at the wrong widget type.

The same pattern appears in CalibrationPage, VideoCaptureControls, CaptureControls and PaletteFragment. In PaletteFragment one cast is wrapped in extra parentheses. In LiveViewFragment there is a needless ((View)(view)) cast before getWidth. I'll sweep all of these, and other files probably need the same look. I should confirm that the compile SDK provides the generic signature and that every assignment target has a concrete type, because a cast-free call with no target type would just infer plain View. No new tests are needed. A build plus a quick launch of the tools page is enough to pin down that the torch, timer and tips images still bind correctly.